Three small helper problems need fixing. On a device set to Turkish, asset names containing a capital I are not found, because lowercasing turns I into a dotless i. The first call to the used-memory query returns a meaningless figure instead of 0. And showing a toast, opening a URL or starting a mail closes whatever dialog is open, such as an assert prompt still waiting for the user's choice. Each should behave predictably.

fixFilename calls toLowerCase() with no argument, so it follows the default locale; under tr-TR, "INTRO" becomes a dotless-i name that matches no packaged asset. Lowercasing with Locale.ROOT keeps the mapping fixed whatever the device language. A test can set the default locale to Turkish, look up "DATA\\INTRO.MP4" and check it resolves, restoring the locale afterwards. In getUsedMemory, Java evaluates s_liInitialFreeMem before getAvailableMemory(). If, as I expect, getAvailableMemory records the baseline on its first call, the old order reads the field before it is set. Taking the current reading into a local first means a first call sets the baseline and returns 0. The negative result when more memory is free later stays as it is.

runOnUiThread dismisses s_xAlertDialog on the calling thread whenever one exists, ignoring bReplaceDialog. The dialog paths need that dismissal, because showAlertDialog only overwrites the reference. But a toast, URL or mail also closes a pending assert dialog and loses the user's choice. Gating the dismissal on bReplaceDialog keeps replacement working and leaves other work alone. I should probably check that every dialog-showing caller passes true. A test should show an assert dialog, call displayToast, run the UI loop, and confirm the dialog is still showing and getAssertResponse still returns 999.